When the alarm plays a fixed song, the volume picker's preview plays nothing or the wrong thing, because it reads a display name instead of the stored song. When music is off, it ignores the ringtone chosen on the sound settings screen. The preview should play exactly what the alarm will play: the chosen song when music is on, and the chosen ringtone otherwise.

When VolumePicker builds its preview it reads from the "MathAlarmClockPrefs" preferences. It sets myMusicSong from "ringMusicSong", but the very next line overwrites it with "ringMusicSongName". So in mode 0 the preview gets a human-readable title where it needs the stored song reference. The fallback is wrong too. myAlert comes from a "ringAlert" key in the same file. The ringtone picked on the sound settings screen probably lives under "defAlarm" in the default shared preferences, so the picker never sees the user's real ringtone.

I'll drop the overwriting read so myMusicSong keeps "ringMusicSong". I'll read myAlert from PreferenceManager.getDefaultSharedPreferences(parentCtx) under "defAlarm", and fix both comments to say "ringtone". SettingsActivity needs the opposite fix: its song summary should show "ringMusicSongName", not the raw "ringMusicSong". If no ringtone is set, the empty default still applies, and the code after alarmURI is assigned presumably handles it the same way as before. A test should store a song with ringMusic true and mode 0 and check that the preview uses "ringMusicSong". A second test should set "defAlarm" with ringMusic false and check that the preview uses that URI.